Our Volley requests give the HTTP method as a bare integer: 1 for the login and reset-password POSTs, 0 for the quotes GET. Someone reading or reviewing the code can't tell which verb each call uses without knowing Volley's internals. I want every request to state its HTTP method by name. Behaviour should not change.

In Teacher_Login's login handler, the StringRequest is built with the literal 1 as its first argument. In Volley that value means POST, but nothing in the code says so. The same habit shows up in Student_Login, ResetPasswordListener and OnlineExamDashboard, each with 1. StudentAppLoginAdd's quotes JsonObjectRequest passes 0, which is GET. The cause is simply that the literals were passed directly instead of the constants Volley provides for this.

I'll switch each literal to Volley's own constant, Request.Method.POST or Request.Method.GET, and add the com.android.volley.Request import to each file. I prefer this over defining project-level constants because Volley already owns these values, and a second copy could drift from them. The integer values stay the same, so the requests themselves, the URLs, the listeners and the error handling are all unchanged. A test should confirm that the teacher login request still goes out as POST.